The timer summary screen does not build against the standard AndroidX Fragment API, and its refresh code is hooked to a method with an unclear name (h0) rather than a real lifecycle callback. It also reads timer data through unclear helpers (u(), G()) and through the fields dose and elapsedMillis. The summary should refresh its exposed-skin, condition, dose and time values every time the fragment resumes, and it should compile against the current Fragment and timer-data APIs, as the other timer fragments now do.

Right now TimerSummaryFragment does all its work in an override of h0(). That name is unclear, and it probably does not match any callback the standard Fragment class invokes, so the summary values might never be filled in. The method gets the orientation through u(), gets string resources through G(), and reads getTimerData().dose.value and getTimerData().elapsedMillis. The sibling fragments (TimerFragment, TimerSettingsFragment, TimerTargetFragment) are moving to androidx.fragment.app.Fragment with getActivity(), getString() and getResources(), so this file needs the same treatment to stay consistent and compile.

I'll make the method an onResume() override that calls super.onResume(). That keeps the values fresh each time the screen returns and fits the "refresh on show" intent better than a creation callback would. I'll use getActivity() for the configuration and getResources().getString() for the minutes and seconds labels. The timer data now exposes the dose as doseProfile.value, and I'll read the time from startMillis. I still need to check what startMillis holds. If it is an absolute start timestamp and not a duration, the minutes and seconds display is wrong, so that needs confirming before I rely on it.

The behaviour should otherwise stay the same. Only ORIENTATION_LANDSCAPE counts as landscape, and in landscape the condition fields keep their layout text. Doses above 10000 IU are shown in thousands. The minutes come from truncating long division, and below 2 minutes the value switches to seconds. Tests should check that resuming fills the views, that 90000 ms reads "90" with the seconds label, that 119999 ms gives 1 before the switch to seconds, and that the large-dose formatting is unchanged.